The filter dialogs on the video club screen (audio tracks, countries, genres and labels) can open empty even when filter data has loaded. This happens whenever the loaded list is not a plain ArrayList. Users then see no choices and cannot filter by that field.

Each dialog should always receive every item from the loaded filter data. It should get an empty list only when there is truly no data. This must hold no matter which list implementation the data happens to use.

Right now each of the four dialogs is handed its list through a Bundle by casting the field with `as? ArrayList<...>`. For example, `filterData?.audioTracks as? ArrayList<FilterDataModel.AudioTrack?>` falls back to `arrayListOf()` when the cast fails. That fallback quietly merges two different cases: "no data" and "data held in some other List type". Whether the cast works depends on how the model's lists are built, which I'd still need to check in the parsing code. A Kotlin `listOf`, or any non-ArrayList List, produces a null cast and therefore an empty dialog with no error. The generic type argument is also unchecked, so the cast never verified anything about the elements.

Instead of casting, I'll copy. `ArrayList(filterData?.xxx.orEmpty())` always produces a real ArrayList. That satisfies `putSerializable` and keeps every element whatever the source list type is. A null `filterData` or a null field still ends up as an empty list, as it does today. The element type now follows the model's own declared type rather than a forced nullable one. The dialogs read these lists back out of their arguments, so I want to glance at how each one does that and make sure the retrieved type still lines up. The bundle keys "tracks", "countries", "genres" and "labels" and the last-checked arguments stay as they are.

A test should give filter data whose lists are not ArrayLists, such as ones built with `listOf`. It should then assert that each dialog's arguments hold all the items in order. It should also check that null filter data yields an empty list rather than a crash.